The player misbehaves in three ways. During a live stream, playback keeps snapping back to the live position whenever the state changes while playing, such as on buffering, and not only when the user resumes after a pause. After leaving full screen, the share button disappears even when sharing should be offered. Restoring a saved full-screen state also goes through the wrong full-screen path. Each of these should work as users expect.

In the listener's onPlayerStateChanged, the live-stream branch calls seekToDefaultPosition whenever playWhenReady is true and isLivestreaming() holds. That callback fires on every playback state change, including buffering to ready, so an ongoing live stream is pushed back to the default position repeatedly. What the comment actually wants is to jump to live only on resume. I plan to keep a lastPlayWhenReady field inside the anonymous listener and seek only when playWhenReady goes from false to true, updating the field after the check on every callback. I prefer this to watching playbackState, because pause and resume show up through playWhenReady, not through the state. Its initial value is false, so the first callback with playWhenReady true also seeks, which fits a live start. A test should show that a buffering-to-ready change while playing does not seek, and that a pause followed by a resume seeks once.

When returning to inline playback, the code sets exoShare to GONE without any check. I plan to call updateShareButton instead, which probably chooses visibility from the current share configuration, though that still needs a look. The restore path that reads the saved fullScreen flag calls enterFullScreen. I plan to switch it to enterFullScreenLayout, which probably only reapplies the layout and does not repeat the full transition, but I still need to confirm what each function does.